The compare wrappers, WebSphereWebContainerCompare among them, cast the result of getOriginalObject() to ModelObject every time they use it: in equals, hashCode, toString, the similarObject debug log and compareObject. The casts are noise. They hide the fact that a wrapped original is always a model object, and a wrong type would only show up as a runtime failure. I want the wrapped object to be typed as a ModelObject wherever it is read, so these classes can use it directly. Behaviour must stay exactly as it is today: guid-based equality, hashing, the string form and the logging.

Today every place in this class that touches the wrapped object writes (ModelObject) this.getOriginalObject(), or applies the same cast to thatObj.getOriginalObject(), obj.getOriginalObject() or o.getOriginalObject(). That covers the guid comparison in equals, the guid hash in hashCode, the "of guid:" text in toString, the debug line in similarObject, and the two locals at the top of compareObject. The cast exists because the accessor's declared type is wider than what callers rely on. The other compare classes (ClassObjectCompare, WSEndpointCompare, VeritasDiskGroupCompare, MBSAPConnectionConfigurableServiceCompare) repeat the same cast in the same places, so the real fix is probably to declare getOriginalObject() on ICompare as returning ModelObject. Once that holds, every one of these casts can go and the call sites read the value as it is.

I prefer this to a local helper that casts once per class. A helper would still leave the type unchecked at compile time and would have to be copied into every subclass. Typing the accessor turns a wrong wrapped type into a compile error instead of a ClassCastException that the equals and hashCode catch blocks would quietly absorb. Because the change is repo-wide, every subclass and every override of getOriginalObject() still needs a look to confirm it returns a ModelObject.

The runtime behaviour for nulls does not change. In equals, hashCode, toString and the similarObject log, a null original still throws inside the existing try blocks. Those blocks still fall back to false, super.hashCode(), super.toString() or an error log. In compareObject, a null still fails outside any guard when InterfaceIntrospector.getModelObjectInterface runs, just as the comment says. A test should check four things: two wrappers with equal guids are equal and hash alike; toString contains the guid; a wrapper around a null original still falls back in equals, hashCode and toString; and compareObject still resolves the interface names for both sides.